The user info builder reads the device's unique id through the device handler's timed value and `getUniqueId()`. The id that setUniqueId stores and setAlias reads lives in the repository. User info should report the same unique id that the rest of the SDK uses. It should also build against the relocated TimeUtils and DeviceIdentifier packages.

UserInfoProvider builds a UserInfo from the user type, the UTC and local times, and an identifier. It gets that identifier through CoreRegistry.getDeviceHandler(context, sdkInstance). It calls getLatestTimedValue(), unwraps the data value and calls getUniqueId() on it. That is a second path to the unique id. UserHandler now writes the id through the repository's storeUserUniqueId and reads it back with getUserUniqueId. If the device handler's value is stale or never set, user info disagrees with what setUniqueId stored. PushHandler's clearUserData probably also works on the repository side, so after a delete the two could drift too.

The fix is to call CoreRegistry.getRepository(context, sdkInstance).getUserUniqueId() directly. It already returns a nullable value, so the null-chain goes away and absence still comes through as null. I also need to point the imports at utils.TimeUtils and device.DeviceIdentifier, since those classes are moving. A test should set the unique id, build the UserInfo, and check that the two match. It should also check that the id is null when none was set.